The diet-therapy (食疗) decoration module has a "view more" entry, but nothing in DecorationJumper handles it, so tapping it leads nowhere. It should open the fun-life (趣生活) list, scoped to the logged-in shopping guide's channel and store, so staff can browse all the content.

DecorationJumper already has a set of open/jump methods. Each one returns early when `enabled` is false and otherwise launches a target screen; the nearby one starts DecorationSecondActivity with a page_tag extra. There is no path for the diet-therapy "more" action. I'm adding an `openEatList(Context, String title)` that follows the same `enabled` guard and delegates to `FunLifeListActivity.start`. I pass the channel and the user token and don't build an Intent here, because that activity's static starter probably owns its own extras. Whether the starter handles the store itself is something I still need to check.

The channel comes from `UserSession.getInstance().getUser()`. That user can be null, for example right after logout, so I fall back to an empty string and don't dereference it. The token comes from `AppSettings.getUserToken()`. The `title` parameter goes unused for now; I keep it so the signature matches the caller. The dispatch code that maps the decoration's link type to this method needs wiring too. A test should pin that nothing launches when `enabled` is false, and that a null user yields an empty channel id and not a crash.